When the portfolio's current invested amount is zero, the weighted 1h, 24h and 7d change figures come out broken (NaN or infinite), because each coin's share is found by dividing by that total. A zero-value portfolio should show clean zero changes instead.

In the loop over valuePerCoin, each coin's investmentPercentage is its value divided by getCurrentInvested(). That share then scales the coin's 1h, 24h and 7d change into weightedChange1h, weightedChange24h and weightedChange7d. If getCurrentInvested() returns zero, the division gives NaN or infinity. This can happen when holdings are worth nothing or are all sold off. The bad value then spreads into all three weighted sums.

I'll guard the division inline. When the current invested amount is zero, the share is 0. Otherwise the formula stays the same. I'm not checking each coin's value separately, because the problem is only the shared denominator. With a zero share, every weighted change stays at 0, which is a fair reading of "no change" for an empty portfolio. The other files in this change probably need a look for similar divisions. A test should build a portfolio whose current invested amount is zero and assert that all three weighted changes are exactly 0 and not NaN. A second test should confirm the normal weighting is unchanged for a non-zero total.